ApprovalsFragment passes an application-wide context to the approval list adapter and to fingerprint authentication. That context is not tied to the fragment's host screen. Both should use the fragment's own host context, so list inflation and the fingerprint dialog flow match the hosting screen, as the other banking fragments are being brought to do.

In ApprovalsFragment two places use `applicationContext`. One builds the `ApprovalAdapter` for the approval ListView with `R.layout.approval_title_layout`. The other is the `FingerprintController.getInstance().startAuthentication(this, ..., this)` call, made right after `fingerprintAlert.show()`. An application-level context is not the fragment's host. Inflating rows through it probably loses the screen's theme, and starting authentication with it is probably not what the fingerprint flow expects now that sibling fragments pass `requireContext()`. ApprovalOOBInitiateFragment and UserAccessFragment move to `requireContext()` in the same way, so I follow that for consistency. Caching a context field would be the alternative, but it could go stale.

`requireContext()` throws if the fragment is detached. Both call sites run from UI callbacks, the fingerprint dialog path and the list setup next to `findViewByIdSafe`, where the fragment should be attached, so throwing there is acceptable. Whether `applicationContext` is still used anywhere else in this file needs a look. A test should check that the adapter is built with the fragment's context and that `startAuthentication` receives that same context.